The Breakpoints view's right-click menu shows a stray "No new breakpoint" entry, which seems to come from the new-breakpoint menu meant for a selected function. That function menu should appear only where a function is actually selected. The Breakpoints view should keep its own "Breakpoint (Code Composer Studio)" new-breakpoint item and should not carry the function one. Nothing currently guards this, so the menu contribution can regress quietly. I want the fix together with an in-platform test that opens the Breakpoints view's real context menu and also confirms that a selected function is still offered the menu.

The in-platform scenarios in PartScenarios run on the UI thread through Workbench.ui. The only breakpoint-menu scenario today is newBreakpointDefinitions, and it only reports what the XML definitions produce: names, indices and the default flag. Nothing checks where the menu contributions actually appear. A contribution in org.eclipse.ui.menus with a missing or too-loose visibleWhen can therefore fill the Breakpoints view's menu with an empty "No new breakpoint" entry and no test notices. The fix itself is probably in the plug-in's menu contribution for the dynamic item com.ti.ccstudio.debug.ui.methodNewBp. I still need to check that declaration. The scenario described here is what pins it.

For the first half I want the real menu, not a reimplementation of its rules. I show the Breakpoints view through IDebugUIConstants.ID_BREAKPOINT_VIEW, cast it to AbstractDebugView, and take the Menu from its viewer's control. I then fire SWT.Show on that menu, as a right click would. Menu managers and dynamic contributions only fill in on show, so reading getItems without that step would give a misleading result. I join the item texts with '|' and fire SWT.Hide afterwards so the menu is left as it was.

For the second half I could open a C editor or outline with a real function. That means a CDT project, a parsed file and indexer timing, which is far too heavy for what is really a question about the expression. Instead I find the dynamic element by id in the extension registry and convert its visibleWhen child with ExpressionConverter. I evaluate it against an EvaluationContext whose default variable is a StructuredSelection holding an IFunction. A java.lang.reflect.Proxy whose handler returns null is enough to stand in for the function, as long as the expression only tests the type or adapts. If it calls methods on the element, this shortcut would need revisiting. If the expression reads a named selection variable rather than the default one, the context needs that variable set too. I have to check that against the contribution.

There are a few edge cases. If the contribution loses its visibleWhen, the index into its children throws, and the test fails with an exception rather than passing. If the id changes, nothing is appended, and a check on the trailing "|true" fails. ExpressionConverter lives in org.eclipse.core.expressions, so InPlatform.startWorkbench has to add that bundle to its Equinox start list, or the scenario cannot load. The new imports (Proxy, IFunction, the expression classes, Platform, SWT Menu/MenuItem/Event, StructuredSelection) follow from this approach.

The test in NewBreakpointDefinitionsTest should pin down three things in one string. The "|Breakpoint (Code Composer Studio)|" item is still there. "No new breakpoint" is absent. The result ends with "|true", so a selected function is still offered its menu. That last check keeps the fix from hiding the function menu everywhere. The class comment should mention that the function menu is offered only where a function is selected.